The home and "my" tabs show gold, today's gold, phone credit and ranking only from values stored earlier, so they go stale. The lookmysinfo answer from the server should refresh and display these, as it already does for gift, favorite, purchase and message counts.

Today LookupCallback handles lookmysinfo by storing only the "my" counts, updating the my tab through MyMainFragment.updateCounts and setting the badges. It ignores score, today's gold, curaccumulate and myranking in the reply. I want it to store those in UserPrefs as well and to push them to the home fragment through a new MainActivity.updateStats, passing the post percent taken from prefs. The home fragment may not exist yet, so the update only runs when it is non-null, matching how the my fragment is handled. LoginTest should check that the home tab shows 1200 gold after login.

ProfileTest currently writes score, curaccumulate and myranking into prefs before opening the app. Those values would now be overwritten by the server reply, so the test has to seed the fake Backend instead. lookmysinfo fires as soon as MainTabActivity opens, so I open the app and put totalrecharge 5 on the user while holding the Backend.class lock. That way the reply probably already carries the credit. The expected values then come from the fake server: the ranking becomes 5, the unclaimed gift count becomes 1, and the gold stays at 1200, probably the server's default.